The app-redirect speedbump app picker peer still uses the older names for the app-name resolver, the user click event and the visual-element interaction. Those names are being replaced across the project, and the other picker and preference handlers have already moved to the new ones. This class needs to follow so that it builds against the shared logging and resolver types and stays consistent with its neighbours. Behaviour must not change. Pressing the next button should still record the same click event and log the same tap on the next-button visual element as it does today.

Right now the peer keeps a field `packageNameResolver` of type `PackageVersions`, and its long constructor takes a `PackageVersions packageVersions` argument. In `logAndClickNextButton` it builds an `EventAction` from `LoggingEventType.APP_REDIRECT_SPEEDBUMP_APP_PICKER_ACTION_BUTTON_CLICK`, `loggingContext`, `null` and `0`, and passes it to `eventRecorder.record(..., null)`. Then, only if `veRoot` is non-null, it looks up "next_button_ve". If that node exists, it logs `Interaction.tap()` on it through `veLogger.logInteraction`.

The need comes from a project-wide rename. `AppPickerFragmentPeer2`, `PreferenceClickHandler`, `PieChartAppClickAction` and `ClickActionListener` already build `UserEvent` where they used to build `EventAction`, and `AppPickerFragmentPeer2` and `PreferenceClickHandler` record interactions with `VisualElements` instead of `Interaction`. The resolver type this peer depends on is now `AppNameResolver`. I'll switch the field type, the constructor parameter type, the event construction and the interaction factory to match.

I won't add an adapter or keep a local alias to the old names. That would keep two vocabularies alive for the same concepts.

I'm keeping the field name `packageNameResolver` and the parameter name `packageVersions` as they are. Renaming them adds churn without changing anything.

One detail needs care. The other handlers turned `Interaction.click()` into `VisualElements.create()`, but this method logs a tap, not a click. The right mapping here is `VisualElements.tap()`, so the interaction kind stays the same. Copying the `create()` pattern would quietly change what gets logged.

The argument order for `UserEvent` stays the same as the old `EventAction` call: event type, logging context, null, 0. The null-collaborator checks done with `getClass()` in the constructor stay as they are.

Whatever constructs this peer, probably a generated or hand-written factory or module, must now supply an `AppNameResolver`. That still needs a look. Any other reads of `packageNameResolver` elsewhere will also need checking against the new type's methods.

A test should check three things. First, invoking `logAndClickNextButton` records exactly one `UserEvent` carrying `APP_REDIRECT_SPEEDBUMP_APP_PICKER_ACTION_BUTTON_CLICK` and the peer's logging context. Second, when `veRoot` has a "next_button_ve" node, a tap interaction is logged on that node. Third, when `veRoot` is null or the node is missing, the event is still recorded but no interaction is logged.